The grades tests (J11) and the users tests (J13) each carry their own private copy of two helpers. One sends an intent through a parcel the way Android does when it hands the intent to another screen. The other lets the main looper run for a short while. The two copies are identical. New screen tests would need the same helpers, so there should be one shared version that every app test can use.

GradesTest and UsersTest each define a private parcel(intent) and a private settle(). parcel writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the parcel in a finally block. settle idles the main looper for 100 ms through the Robolectric shadow. Both tests extend AppTest, and AppTest already holds shared helpers such as idle(). I move the two helpers there as public members with the same names and signatures. The call sites in both tests then compile unchanged.

I choose the base class over a separate utility object because settle depends on the Robolectric looper, just as idle does, and putting it beside idle keeps the main-thread helpers together. AppTest needs the Intent, Parcel and Duration imports. Each test can then drop its Looper, Parcel and Duration imports if nothing else in that file uses them, which I still need to check. Nothing is meant to change in behaviour. The same tests should pass as before, still exercising the parceled intent and the 100 ms settle.